In all-stations mode the station list can crash or show wrong rows. The adapter reports more items than the list it binds from, so scrolling can go past its end. Also, the favorite radio button can stay "selected" on a recycled row that is no longer the favorite. Both should stay consistent.

Right now getItemCount returns mOriginalStationList.size() when isAllStations is true, and mStationList.size() otherwise. The doc comment says the count comes from the unfiltered list in all-stations mode, so in all-stations mode the count and the data being bound can differ. If the unfiltered list is longer, binding a position past the filtered list's end probably throws or shows the wrong station. I'll return mStationList.size() in every mode. That way the count always matches the list that binding indexes. The alternative would be to make binding read mOriginalStationList in all-stations mode, but that spreads the mode check into more places. I'll also rewrite the comment to match.

Separately, when a holder is rebound to a non-favorite row, favoriteRB is unchecked. But selectedButton can still point at that same recycled button. A later selection would then act on a stale reference. I'll clear selectedButton when it equals the button being unchecked. Tests should check that getItemCount equals the filtered size in all-stations mode. They should also check that rebinding the former favorite's holder to a different row clears the selection.